This UI slot class no longer builds. It refers to theme, settings and helper classes that the app does not have: a "current theme colors" lookup, a settings-content holder, a status-badge helper, a fill-element layout type, and two small lambda types used by one text-field size branch. The class needs to compile against the app's real theme and account-screen pieces, keeping the same screens and colours. Branches that only mirror library layout internals, which the app never builds, should fail clearly if they are ever reached instead of pulling in code that doesn't exist.

Right now ComposeSlot mixes screen code the app really uses, such as the presale campaign card, the support ticket card, the transaction amount colour and the three settings cards, with a few variants that are not app code at all. The screen code gets its accent colours from ThemeColors.current(...) (highlight, positive, cardAlt) and its card bodies from SettingsContent.first, second and third. It types the full-width modifier as FillElement and draws the ticket status through UiHelpers.statusBadge. None of these resolve in the project, so the whole file fails to build.

The fix for the screen code is mostly swapping in what the project actually provides. The colour lookup becomes RensalioTheme.getRensalioColors(composerImpl). The campaign icon and title move from highlight to warning, the positive amount moves from positive to success, and the middle settings card's fill moves from cardAlt to warningContainer. I'm mapping by meaning, not by name, so it's worth a visual check that these match what the screens showed before. The three settings card bodies come from AccountSlots.titleSlot, contentSlot and footerSlot, in that order. Their surface, alternate and surface colours and the shared border, zero elevation and corner radius stay as they are. The fill modifier from d_2.a gets typed as r0.o_2, which is probably its real modifier type. The status badge call goes to o4.a_2.M, which appears to take the same arguments.

The harder part is the variants that are not app screens. One default branch builds a text field's minimum-size modifier. It remembers a PackedSize state, then wraps it with StateLambda and SizeLambda, and neither type exists here. The measure method has three branches: a plain pass-through measure with a placement callback, a lookahead branch that ends in a bare throw null, and a branch that clamps a packed minSize into the incoming constraints. Rewriting them against guessed helper types would be fragile, and the app never builds these variants anyway, because the real Compose libraries do this measuring themselves. So I'll have both places throw UnsupportedOperationException with the variant number in the message. That way an unexpected call fails with a clear message instead of misbehaving quietly. I'll keep the old bodies as comments next to a short note explaining why, which gives someone a reference if one of these paths ever turns out to matter.

This affects the whole measure method, not just one branch. It will now throw for every variant, and the noLines and arg locals will sit there unused, which is fine. The comment should name the variants it covers, 0, 1 and 5. I need to check that no app code path reaches these variants, especially anything that handles text field sizing.

Case 8 of the three-argument invoke also needs a small fix: the composer read from RememberedValue needs an explicit UiComposer cast, probably because that field has a wider declared type. I'll drop the imports that are now unused, which are FillElement, StateLambda, SizeLambda, ThemeColors and SettingsContent. Other files in the package are getting the same kind of cleanup, so the import lists should agree across them.

For tests, I want one that renders the campaign card, the ticket card and the settings cards and confirms they compose and pick up the warning, success and warningContainer colours. I also want one that calls the unsupported variants and checks that UnsupportedOperationException is thrown with the variant number in its message. That pins the fail-loudly behaviour so nobody quietly turns it into a no-op later.